The image-loading block that shows the teacher picture in each course row names its display-config variable `btm`, which says nothing about what it holds. Other adapters and activities have the same block under mixed names. The names should be clear and consistent everywhere, with no change in behaviour.

In `getView`, when `getTeacherPic()` is not empty, the code builds a `BitmapDisplayConfig` called `btm`. It fetches `R.drawable.logo` into `loadingDrawable` and sets that as both the loading and the load-failed drawable. It then calls `imageLoader.displayImage` with `options` inside a try/catch that swallows any exception so the row still renders. The same block is copied into the home, collect, dry-goods and help-square screens. Their names drift: `btm` in most of them, `nn` for the drawable in `HelpSquareActivity`, and `logo` in `IndentListAdapter`, which already calls its config `displayConfig`.

I'm settling on `displayConfig` and `loadingDrawable` because `loadingDrawable` is already the most common name and `IndentListAdapter` already uses `displayConfig`, and I'm renaming every copy in the same pass so none is left inconsistent. Pulling the block into a shared helper would be tidier, but it changes structure. A plain rename keeps the review trivial. I still need to check that no other `displayConfig` is in scope in any of these methods. The config is never passed to `displayImage`, which is worth a separate look. The only things to pin down are that everything compiles and that rows still load their images as before.